The login dialog no longer matches the view model and input-code page it uses, and it needs to work with them again. The view model's phone and identifying code, and the code page's mobile, are now set by calling setters. The success code now comes from the response payload, not the resource wrapper. Logging in by SMS code must keep working.

The dialog currently assigns `mViewModel.phone`, `mViewModel.identifyingCode` and `mInputCodeFragment.mobile` with property syntax. When the code request reports `Status.SUCCESS`, it checks `it.code == 200` on the resource itself. These classes now change shape. The phone, identifying code and mobile are exposed through explicit `setPhone`, `setIdentifyingCode` and `setMobile` functions. The HTTP-style code sits on the response payload in `it.data`. So I'll switch the assignments to the setter calls and read `it.data?.code`.

The checks stay the same. Only input longer than 12 characters that starts with '1' is accepted. The view model still gets the converted number, and the code page still gets the raw input. One edge case: `it.data` can be null. The safe call turns that into a non-200 case, so the dialog shows the toast with `it.message` and doesn't advance. Other fragments are being adjusted for reshaped APIs of their own view models, and those view models probably need a look to confirm they are consistent. A test should check that a successful response with payload code 200 moves the pager to page 1. It should also check that a null or non-200 payload shows the toast and leaves the pager where it is.